The click handler that opens the storage-locations picker relies on helpers with unclear short names such as `c_2.n`, `Intrinsics.d` from `g.h.b` and `i_2.f`. Nobody can tell from reading it what these calls do. The same opaque references appear in other listeners in the project.

This handler should instead use the standard Kotlin runtime library under its usual names, with no change in behaviour. The picker should show the same items in the same order, and it should preselect the same location (the first one whose path matches the current file's canonical path, ignoring case). Readable calls make the code reviewable and let it build against the normal Kotlin runtime.

Today the listener collects the storage locations and sizes a new list with `c_2.n(locations, 10)`, which is probably a collection-size-or-default helper. It null-checks the context with `Intrinsics.d(context, "context")` and does the same for the canonical-path value. It then picks the selected index with `i_2.f(path, normalizedValue, true)`, which is probably a string equality whose third argument turns on ignoring case. Because these names are unclear, the intent of each call has to be guessed from how it is used. That is the whole problem here.

I mean to map each call onto its standard Kotlin counterpart from `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`. That means `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals` with `ignoreCase` true. I could write plain Java in their place, such as `locations.size()` or `equalsIgnoreCase`. I would rather keep the runtime's own semantics, so that null handling and the expression-null-check messages stay exactly as they are. The sibling listeners get the same mapping, for example `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the project uses one vocabulary. Any remaining uses of the old names in other files still need a look.

On edge cases: the size hint only sets the list's initial capacity, so it cannot change which items appear or their order. Whether case is ignored in the path comparison must carry over exactly. The loop must still break on the first match, so a duplicate path later in the list is never selected. A test should build locations whose paths differ from the canonical path only in case, including two entries that both match. It should check that the first match's index is the one selected, and that the items list matches the locations one for one.